Setting an ASCII, Unicode or binary stream parameter with a length can silently lose data. If the stream hands back fewer bytes than asked for on one read, the rest is dropped or left as zeros. Streams should be read fully up to the given length.

In CharVariant, setAsciiStream and the similar stream setter below it make one call to in.read(bytes, 0, length) and keep only the nr bytes it returns. InputStream.read may legally return fewer bytes than asked for even when more are coming, as a SequenceInputStream or a network stream does. The value then ends up truncated. BinaryVariant.setBinaryStream has the same single read, but it sizes the value from length, so the unread tail stays zero-filled. The fix is to switch all three to readNBytes(buf, 0, length). It blocks until length bytes are read or end of stream, and it still returns the count. That keeps the existing nr handling and the javadoc's "only the bytes read are kept" meaning for a stream that really is short. Writing my own read loop would also work, but readNBytes already does it. The javadocs need rewording too.

A test should feed each setter a stream that delivers its bytes in separate pieces, such as a SequenceInputStream split after the first byte. It should then check that the full ascii, UTF-16BE and binary values read back unchanged.